Events that the engine logs with parameters, such as the per-level event, reach Flurry as timed events. Nothing ever ends them, so their durations are meaningless. They should be logged as plain, untimed events. Only the events the engine explicitly asks to time should stay timed.

In GameRenderer, the loop over BravalioJNI's event-with-params list calls FlurryAgent.logEvent with the timed flag set to true. Every parameterised event, like "level" with {n=1}, therefore opens a timed event. The engine has a separate timed-with-params list (the "stage" entry) for events that are really meant to be timed. I could route these through that timed path instead, but that would mix the two kinds. The fix is just to pass false for this list so its meaning stays "fire and forget". Timed events with params and plain timed events like "boss", with their endTimedEvent calls, keep their current behaviour.

GameScreenTest has to match this. The expected Flurry log should read "logEvent level {n=1} timed=false". The "boss" entry should stay timed=true, so the test pins down the difference between the two paths and checks that the event-with-params lists are still cleared afterwards.